The Robolectric test classes (PushMessageTest, MainActivityTest, MetroScreensTest and others) each carry their own copy of the same scaffolding. That copy is a waitUntil loop that idles the main looper with a timeout, bookkeeping for started activities, and a tear-down that destroys those activities and closes BookMarkDatabase and BusInfoDatabase. The copies drift apart and make each test file longer than it needs to be. I want all these tests to share one set of helpers and one tear-down, so each test file keeps only what is specific to its own screen. The tests should behave exactly as they do today.

PushMessageTest has its own private waitUntil. It loops until the condition holds, and on each pass it asserts "timed out" once 15 seconds have gone by, idles the main looper for 20 ms and sleeps 5 ms. It also holds its own ActivityController for MainActivity. Its @After destroys that controller, stops the PushServer, restores S_PUSH_URL and closes both database singletons. MainActivityTest and MetroScreensTest carry near-identical copies, and they also have startMain, page, list and start-style helpers. Every copy has to be kept in step with the others by hand.

My plan is to move the shared parts into an abstract base class, TestSupport, that the test classes extend. It holds the started controllers, the main controller and an ITS server, along with waitUntil and the common @After. I prefer a base class over a JUnit rule here. The helpers need to reach protected state such as main and started, and tests call waitUntil directly, so inheritance keeps those call sites unchanged.

In PushMessageTest, the main field and its imports (Looper, Duration, BooleanSupplier, ActivityController, BusInfoDatabase) go away. They now come from the base class. BookMarkDatabase stays imported because the test still uses it.

The local tearDown keeps only what is specific to push: stopping the PushServer and resetting AppConstants.S_PUSH_URL to "http://push.example". One ordering detail needs care. JUnit runs a subclass's @After before the superclass's, so the push server stops before the base tear-down destroys activities and closes the databases. That order seems fine, but I still need to confirm that nothing in the base tear-down expects the push server to be running.

Tests that assign `main` directly now write to the inherited field, so the base @After destroys that controller. I need to check that it is not also listed in `started`, which would destroy it twice. The timeout and idle step should stay the same as before. The proof is that the existing tests pass unchanged, with the same behaviour on timeout.